Every request to the club backend's API domain repeats the same setup: it builds the base URL from the app's endpoints and signs in the logged-in member with basic auth. Some also build a JSON body by hand. This covers event cancellation, club info, schedules, coach clients, registration and more. The duplication makes changes to the domain or the auth scheme error-prone. The requests should share this setup in one place and keep their current behaviour.

Right now EventCancelRequestBody extends ApiRequest and overrides getBaseUrl. The override creates an ApiEndpoints, sets its resourceRetriever from AppComponents, and returns getApiDomain. Its prepareParams calls delete() and then adds an Authorization header built with Credentials.basic from App.settings' email and password. The other API-domain requests repeat this word for word, and the POST/PUT ones also build a RequestBody with the "application/json; charset=utf-8" media type. I want an abstract subclass of ApiRequest in app.network.request to own getBaseUrl, an authorize() helper for the header, and a json() helper for bodies. Each request then extends it. I prefer this to a static utility because getBaseUrl is already a method to override, so inheritance removes the override entirely.

For this class, the getBaseUrl override and the imports of ApiEndpoints, App, AppComponents and Credentials go away. prepareParams becomes delete() plus authorize(). The path and the late parameter stay as they are. The remaining API-domain requests need the same treatment. A test should check that the base URL, HTTP method and Authorization header come out identical to before.